Some local names in the device detail fragment are misleading. The override onIndexChanged calls its int parameter `msg`, yet it is an index that gets forwarded to the main fragment's Wi‑Fi icon. In the online-data handling, the TVOC and PA readings are parsed into floats but stored in variables named as if they were ints. Readers could misjudge the types and what the values mean. The names should match what the values are, with behaviour left exactly as it is.

Today onIndexChanged(int msg) passes its argument to super.onIndexChanged and then to setWifiIcon on MainActivity's mainFragment. The value is an index, not a message, so `msg` sends a reader in the wrong direction. Further down, the TVOC and PA strings from onlineData are turned into floats with Float.valueOf, or set to 0 when empty or null, and put in `tvocInt` and `paInt`. Those values then go to setPercent, to the AirQualityUtils level lookups and to the textStyler background setters. Calling them "Int" suggests truncation that does not happen, and someone might wrongly "fix" the code by casting.

I am renaming only: `msg` becomes `index`, and the two locals become `tvocValue` and `paValue`. Every use is inside the same method, so no caller changes, and a parameter rename in an override does not affect dispatch. I am deliberately leaving the logic alone. That covers the odd null checks, which run after "".equals, and the reference comparison with "". It also covers PA going through setHchoBackground, which looks questionable but is not my concern here and would need a separate look. The related fragment for the other device gets a matching small tidy-up, where a temporary for the hour string is inlined.

No behaviour changes, so there is nothing new for a test to assert. The things to confirm are that it compiles, that onIndexChanged still forwards the same index to setWifiIcon, and that the TVOC and PA views still show the same percent and level text for empty and numeric inputs.